The review form's holder for a field that is either typed in or clicked is named ReviewInputHolder2. The name says nothing about its role and does not match the model that binds it, ReviewFieldClickAndEditModel. It should be renamed to match that model, so readers can pair holder and model. Behaviour must stay exactly the same.

DropdownMenuItemClickListener keeps a reference to the holder as a field and takes it as a constructor parameter. Both are typed as ReviewInputHolder2, the class that holds a typed input and a click-only variant of a review field. The "2" suffix is unclear and hides what the class does. The model that creates and binds it is already called ReviewFieldClickAndEditModel, so naming the holder ReviewFieldClickAndEditHolder brings the two in line. A typealias or a thin subclass under the old name would only keep the confusing name around, so a straight rename is cleaner.

This is a pure type rename, and the fields and their assignment stay the same. All other uses need the same update. These are the model's bind, pre/post-bind, unbind and factory methods, the cast in MultiActionClickListener case 4 and its import, NameTextChangeListener and its doc comment, and the class declaration itself. Any remaining reference, such as in layouts or other listeners, probably still needs a search. Compiling is the main check. A test could confirm the model's factory returns the renamed holder and that a dropdown click still calls selectedListener.